The AtItem protobuf message does not compile because its companion's decodeWith delegates to a decodeWithImpl that does not exist, and its merge logic is missing as well. AtItem needs working decoding of mid, name, face, fans and officialVerifyType, plus merge support, so that @-mention search results can be parsed from the wire.

The AtItem class already routes decodeWith to decodeWithImpl, and probably routes merging to protoMergeImpl elsewhere in the class, but neither helper is defined. Sibling messages such as AtGroup, Topic and Notice are getting the same treatment, so I'm following the pattern they use. The pattern is an internal extension on the Companion that calls u.readMessage, captures field values by number, and builds the data class together with the returned unknownFields. Merging copies the incoming message and concatenates unknownFields, falling back to this when the argument is not an AtItem.

I map field numbers 1 through 5 to mid (Long), name, face (String), fans and officialVerifyType (Int). Each defaults to its proto3 zero value. Unmatched numbers fall through to unknownFields.

The casts have to match the types declared in the field descriptors, or decoding will throw. I should check those descriptors. AtGroup's items decoding relies on this working.

A test should round-trip an AtItem with all five fields set and with an extra unknown field. It should also check that merging keeps the right-hand values.